The action handler behind the emoji pack detail screen's per-item menu stores its string identifier in a field called `packId`. In every use that value is the id of a single emoji: copying it, exporting it, sharing its "1.webp" file, choosing a target pack, and deleting it from the pack. The name misleads anyone reading or changing the code. It is especially confusing next to `popupSelectEmojiPack.packId`, which really does hold a pack id. The identifier should be named for what it is, with no change in behaviour.

Right now `PackActionHandler` takes the fragment, a string named `str`, and an `actionId`, and saves the string in the public final field `packId`. Every branch reads that field as an emoji's id, never a pack's. The copy path passes it to `StorageCallable` as the source next to a fresh UUID `newId`. Export hands it to `ExportRunnable`. Share builds a path from `dataRepository.getDataDir(this.packId)` plus "1.webp". The select-pack popup passes it to a new handler with action 4. Delete puts it in `Collections.singletonList` as the one id to remove. Meanwhile the real pack comes from `detailFragment.emojiPack`, or from the `emojiPack` the select callback receives.

So the problem is a naming error, not a behaviour error. It matters most in the popup branch. There `popupSelectEmojiPack.packId = detailFragment.emojiPack.getId()` sits directly above `new PackActionHandler(detailFragment, this.packId, 4)`. A reader could easily think the two lines pass the same kind of value, or "fix" one to match the other. The comments have the same problem: they say sharing sends the file "from the data directory of packId", and that the new handler "keeps the same packId".

I want to rename the field and the constructor parameter to `emojiId`, and update the comments that mention it. An alternative is to keep the field and just add a comment saying it is really an emoji id. But the field is public, so every reader at every use site would still see the wrong name. The delete branch already shows the code working around this: it copies `this.packId` into a local `String emojiId` just to make the intent readable. Once the field carries the right name, that local adds nothing. I'll drop it and let the branch use the field directly.

The one subtle point is that delete branch. After the rename, a bare `emojiId` there resolves to the field. I need to check that no other local or parameter named `emojiId` is in scope in that method, or it would quietly shadow the field. The constructor parameter sharing the field's name is fine, because the assignment uses `this.emojiId`. The constructor's order and types stay the same, so call sites that pass arguments by position keep compiling with identical meaning.

Other files still need a look. The field is public, so anything outside this class that reads `handler.packId` will stop compiling and must switch to `emojiId`. I also want to check what the fragment and other callers pass into the constructor, to confirm it really is an emoji id. The popup's own `packId` field is a genuine pack id and must keep its name; renaming it too would bring back the same confusion in reverse.

Since behaviour should not change, tests should fix the contract rather than the name. Delete should remove only the id given to the constructor from the current pack. Copy should use that id as the source and a new id as the target. Share should resolve "1.webp" under that id's data directory. The handler built for action 4 should get the same emoji id, while the popup gets the fragment's pack id. If those pass before and after the rename, it is purely cosmetic.